In the personal info screen, the field that holds the worker's gender is named `sexStr`. The name suggests a string, but the field is an int code: 0 for secret, 1 for male, 2 for female. It is loaded from the server, changed by the three gender picker buttons and sent when saving. The misleading name makes the save call and the load logic harder to read and invites mistakes. Rename it to something that says it is a numeric gender code. Behaviour stays exactly the same.

The activity keeps an int field, `sexStr`, that starts at 0. When worker info loads, it is set to `workerInfoBean.getData().getGender()`, and the `sex` TextView shows 男, 女 or 保密 based on that value. The `R.id.man`, `R.id.gril` and `R.id.baomi` clicks set it to 1, 2 and 0. The `R.id.save` click passes it to `NetWorks.updateMsg` along with the trimmed nickname. The only problem is the name. "Str" implies a string, and a reader of the save call could think a text label is being sent, when it is really the raw server code.

I'm renaming the field to `genderCode`. The name says it is a code, and it matches the server's `getGender()` wording and the existing comment about gender codes. I thought about switching to an enum or named constants for 0, 1 and 2. That would change what gets passed to `updateMsg` and grow the scope beyond a readability fix, so a plain rename is enough here. The field is private, so every reference is inside this class: the declaration, the assignment after loading, the three click cases and the save call. The comment that mentions `sexStr` must change too, or it will point at a name that no longer exists. Other code can't see the field, so nothing outside needs editing.

There's no behaviour to test beyond what is already there. A quick check should still confirm that choosing each gender option and saving sends 1, 2 or 0. It should also confirm that a loaded gender outside 1 and 2 shows 保密 and is sent back unchanged when the user saves without picking a gender.